Many fields in GameCanvas have names that do not match what they hold. The current map index is called "coins". The chapter counter is "chapter2". The flag for a running quest script is "countingSteps". The status, shop and forge screens are "battleUI", "battleScreen" and "audioPlayer". The tests reach these fields by name through reflection, so they read as nonsense and are easy to get wrong. The fields are being renamed to say what they mean. The test helpers must follow so the tests keep working and read truthfully.

The Chain helper reads GameCanvas state through reflection, using name strings passed to i(), b(), get() and set(). Right now it asks for "coins" when it means the current map, "chapter2" for the chapter, "stepCount" for the cue step and "countingSteps" for whether a script is running. It asks for "eventBlocking" for the battle flash, "panelOffset" for the letterbox height and "animDone" for the transition flag. GameCanvas is getting meaningful names: currentMap and probably chapter, scriptRunning, cueStep, battleFlash, letterboxHeight and transitionRunning. Every string in Chain has to move with it. A lookup by a stale name fails only at run time, and no compile error will point at it.

There is no way around the rename. The strings must match the declared field names exactly, so I update each one in play(), jump() and onMap() to the new name. The logic stays the same. Play still stops on map sub-state 11 once no script or flash is active. It still records the letterbox only when the current map is 0 and the height is below 160. jump() still sets the chapter, calls loadCartoonData, resets animStep and clears the transition flag. animStep keeps its name.

The same names are used in J16TownTest, J13SystemMenuTest and probably other tests. Those need the same treatment, including the direct field uses g.chapter2 and g.coins, and the screen objects now called statusScreen, shopScreen and forgeScreen. The real check is that the existing chain tests still pass. A missed string will show up as a reflection failure or a wait that times out. I also grep the tests for every old name so none is left behind.